The inline content morph, which cross-fades an action into an editor, no longer builds against the updated animation library. The float-to-vector converter it uses has moved to a different holder, the spring spec constructor it calls no longer exists in that form, and the spring's motion and current value are now read through accessors, not fields. The morph should build again and keep working as before: the progress spring starts at 0, and overshoot stays clamped to 0..1 for the action's alpha and the measured height.

Today the constructor builds `progress` as a `SpringValue` starting at 0f. It takes its converter from `KeyframesKt.FloatToVector` and calls a four-argument `SpringSpec(0f, 0f, 0.01f, 3)`. `publish()` and the height calculation read `progress.motion.value` directly, coerce it into 0..1, set the action's alpha to one minus that fraction, and interpolate from the source height toward the expanded child's measured height. Other users of the library are moving the same way. The anchored menu style drops the trailing argument from its spring specs, and the progress bar and pending-save row switch to `getMotion().getValue()`. So this file has to follow.

The converter becomes `VectorConvertersKt.FloatToVector`, and the field reads become `getMotion()` and `getValue()` calls. The spring spec is the only part that needs thought. The old call passed zeros for the first two parameters, plus a trailing 3. That trailing value probably meant the library filled in its own values for those two and only the 0.01f threshold was really set. With the three-argument form, the zeros would be taken literally, so I write out the values I mean: 1f and 1500f, keeping 0.01f. I have to check that these match what the old call produced in practice, so the open and close feel the same. The `NativeActionSheetLambda4` listener and the clamp stay as they are.

Nothing else in the file should change. A test should check that the fraction is clamped to 0..1 when the spring overshoots, that the action's alpha is 1 minus the fraction, and that the height is the source height plus the rounded, clamped fraction of the gap to the expanded child's height. It should fall back to the source height when there is no expanded child. It should also check that a spring started at 0 settles where it is sent.